The categorized course screen test sets up its own environment by hand. It starts the stub server itself, resets the view-model factory by calling into another test class, reads the server's configuration file from disk, saves it, and clears the home tile preferences. For polling it borrows a helper from the courses test. This copies setup that other screen tests share and ties this test to unrelated test classes. The test should use the shared server fixture for setup and waiting, keep the same starting state (the home screen whose tile 16 opens this screen), and test the same behaviour.

Right now CategorizedCoursesTest runs StubServer.start() in a @BeforeClass. Each @Before then does four things. It calls ContentTabsTest.freshViewModelFactory(). It reads configuration.json from the directory in the stub.server.data system property and passes it to AppConfig.save. It clears the tiles prefs from AppUtils.getTilesPrefs, so that HomeFragment5 is the home fragment and tile 16 opens CategorizedCourseActivity. Two helper methods wait for the course list with CoursesTest.await(...): one for 22 items from the server, one for 7 Banking items. So the test leans on static helpers in two other test classes and repeats boilerplate that app.ServerFixture already seems to hold.

My plan is to have the class extend ServerFixture. The base class should then start the server, and setUp shrinks to loadConfig(false). I take the false to mean "don't keep a tile layout", leaving the tile prefs cleared so HomeFragment5 shows. I still need to open ServerFixture.loadConfig and confirm that reading of the flag. I also need to confirm it resets the view-model factory the same way freshViewModelFactory did. If it doesn't, a ViewModel left over from an earlier test could serve stale course lists, and the item-count waits would hang or pass for the wrong reason. The two CoursesTest.await calls become the inherited await with the same conditions. I should check that its timeout and its handling of the main looper match, because the tests rely on idling the looper while the repository answers.

I could also move freshViewModelFactory and await into a separate utility class and keep the @BeforeClass. But the fixture already exists, and subclassing it keeps server lifetime and config loading in one place for every server-backed test. If the base class starts the server once per class, just as the old @BeforeClass did, behaviour is unchanged. I'll check that too, since a per-test start could race the port.

The cleanup drops the imports that no longer have a use: Context, BeforeClass, RuntimeEnvironment, the java.nio file classes, AppConfig and StubServer. ServerFixture is imported in their place. No production code changes. The existing tests are the check. They open tile 16 and wait for 22 courses, open the Banking category and wait for 7, and go through the EMI instalment flow into the cart, unpaid. All of them should still pass unchanged. That confirms loadConfig(false) gives the same home fragment, configuration and fresh ViewModels that the hand-written setup did.